Searching files in the search screen destroys results: each search removes every non-matching entry from the source list itself. Later searches, including the one rerun after a rename, only see what is left. Every search should run against the full list, which should stay whole.

Right now getData in FileSearchPresenter walks the caller's list with an iterator, removes every entry whose fileName does not contain the key, and passes that same object to setData. FileSearchActivity passes its fileEntity list in, so one narrow search shrinks it for good. A later, broader key cannot bring the lost entries back. The rerun after a rename also searches the trimmed list. The old comment even describes the in-place filtering as intended, but that is exactly the bug.

I want the presenter to hand the view a new filtered list and leave the argument untouched. A plain filter does this with less code than copying first and then iterating. The match stays case-sensitive, and an empty key still matches everything. setData probably has to accept a List, not an ArrayList, and that needs a check. The activity side changes too. saveData has been building imgUrl and count from the whole fileEntity list. It should use the row's own imageUrls instead, skipping empty entries, and it should only save when isSaveLocal holds. A test should run a narrow search, then a broad one, and check that the source list keeps its size and the second result includes entries the first search dropped.